Three fields on GameController have names that say the wrong thing about what they hold. `boardListener` holds the BoardConnection to the physical e-board, not a listener. Every caller has to cast it to BoardConnection. `activityReceiver` is the receiver registered for the disconnect action. `progressDialog` is the device scan/selection dialog. Anyone reading HomeFragment, the update tasks or the tests is misled about what these objects do. Please rename them so their names match their roles. Nothing about connection, sync, LED or receiver behaviour should change.

In GameController the field `boardListener` is an Optional. When a driver is chosen it wraps `new BoardConnection(this, driver)`, and it falls back to Optional.EMPTY in the default case. Every consumer I can find treats it as a connection. HomeFragment casts `boardListener.get()` to BoardConnection to call `clearBoard`, `sendMove`, `resetGame`, `isInSync`, `showMove` and `highlightMove`. BoardUpdateTask and LedUpdateTask do the same for `onSquareChanged` and `onLayout`. Nothing uses it as a listener in the callback sense. The name sends readers looking for an observer interface that isn't there.

There are two similar cases. `activityReceiver` is an EBoardNotificationReceiver that is registered only with an IntentFilter for DISCONNECT_ACTION. Its job is handling disconnect requests, not activity events. `progressDialog` is assigned the DialogTarget built in the scan path, either an EventBuilder or a LeScanTarget, and shown with the tag "eboard_scan". `isBusy` checks it. It is a device-selection dialog rather than a progress indicator.

I'll rename them `boardConnection`, `disconnectReceiver` and `deviceDialog`. I considered going further. I could change `boardConnection` from a raw Optional to a typed holder so the casts disappear. That would touch the Optional class and every call site's semantics, and it mixes a type change into what should be a rename that is safe to review. I'll keep the Optional and the casts as they are. That leaves every `isPresent()` guard and every call exactly the same, so behaviour cannot drift.

In HomeFragment the edits are mechanical. The teardown path unregisters `disconnectReceiver` and then `bluetoothReceiver` from the application context, in the same order as today. That matters because the receiver object is the one GameController registered through ContextCompat.registerReceiver. Renaming the field doesn't change the instance, so unregister still matches. The preference-change handler clears the board when the connection is present and `connected` is true. The move-sending path passes `checkSquare`. The new-game path resets the e-board game before building the new state. The menu sets sync visibility. The Bluetooth-enabled branch still calls `connectPreferred` only when no address is saved, a connection exists and the board isn't connected. The prepared-move runnable still lights the LEDs. All of these keep their conditions and now read the renamed field.

Beyond HomeFragment, GameController itself has to change: the declarations, the constructor, the driver-selection switch, `isBusy` and the scan method. BoardUpdateTask and LedUpdateTask also need the new name. The EBoardTest cases reach into `gc.boardListener` and `gc.progressDialog` directly, so they must follow. Other files are changing too. I should search the whole project for the old identifiers, including any reflection or string references. Lingering references will probably fail to compile, which helps, but strings would not.

For testing, the existing EBoardTest flows are the right pin. The first test checks `isInSync` after the start position is sent. Then it plays e2e4 from the board and asserts the engine reply produces "25#e7e5*" on the wire. The ChessLink test checks the g1f3 move and the d7d5 LED marks. The scan test clicks the first list item through `deviceDialog`. If those pass unchanged apart from the field names, the rename has not altered behaviour. It would also be worth confirming that the disconnect broadcast still reaches the renamed receiver.